The geo-point class in package com.baidu.platform.a.a stores its coordinates in private fields named `a` and `b`. Only the comments say which is latitude and which is longitude, so the constructor, getters, `equals` and `toString` are hard to read and easy to mix up. Give the fields descriptive names while keeping behaviour and the public API exactly the same.

Today the class `a` keeps latitude in field `a` and longitude in field `b`, both as E6 integers. The constructor already takes parameters named `latitudeE6` and `longitudeE6` and copies them into `a` and `b`. The getters `a()` and `b()` return those fields, `equals` compares both fields when the classes match, and `toString` prints them. The single letters tell the reader nothing, and inside `a()` the expression `return a` looks circular. I'll rename the fields to `latitudeE6` and `longitudeE6` so they match the constructor parameters. Because the parameters then shadow the fields, the constructor has to assign through `this.`.

I'm leaving the class name and the public methods `a()` and `b()` alone, because callers elsewhere probably depend on them. The fields are private, so no other file needs to change. The logic in `equals` and the exact text of `toString` stay the same. No `hashCode` is defined alongside `equals`, and this rename doesn't address that. A test should check that `a()` and `b()` return the constructor arguments in order, that `equals` behaves as before, and that the `toString` output is unchanged.